The red-envelope box tests only check how many envelopes "my envelopes" lists after a win. They never check what each row shows, and they never look at the box before anything is won. A row could show the wrong envelope name or a blank caption, or the empty box could show no "no data" message, and the tests would still pass. The tests should pin down two things. A won envelope's row must show the envelope's name and its caption. Opening the box with nothing won must show the app's "no data" message.

Today openBoxAfterAWin goes straight to the shake page. It waits until AppContext's rednum is 5, taps iv_shake, confirms the "won" dialog and waits for tv_box_count to read "1". Then it opens tab_box, finds the "red_envelope" child fragment of RedEnvelopeBoxViewPagerFragment and returns its listview. The caller only waits for getCount() to be 1 before clicking the row. So the row's content and the empty state are never exercised.

I'll add the empty-box check inside openBoxAfterAWin, since that is the one place that already walks from login to a win. First it clicks tab_box. It reads the error_layout TextView of the "red_envelope" fragment and waits for its text to equal the string error_view_no_data. Then it clicks tab_shake and goes on as before. Both the empty check and the list lookup need the same child fragment, so I'll move that lookup into a small helper, myEnvelopes, returning an android.app.Fragment. It stays inside the box pager's child fragment manager, where the "red_envelope" tag lives. Opening the box first means the fragment may already exist when the win arrives. That is useful, because it probably forces the list to refresh after the win rather than only on first load, and the existing wait on getCount() == 1 should cover that. I use waitFor rather than asserting at once, because the empty text is probably set only after the load completes.

For the row content, I build the first row through the adapter's getView(0, null, mine) and don't rely on child views, which may not be laid out. I then assert that tv_red_envelope_name reads "老北京涮肉馆红包" and that name reads "摇一摇得涮肉馆红包". These values must match the test server's fixture data, and I still need to confirm that. The layout ids also need to exist in the row layout. Other tests change alongside with the same aim of asserting more of each row.